Connectivity checks across the app go through a helper whose name, reportUnexpectedNumberChar.AudioAttributesCompatParcelizer(), says nothing about what it does, so screens that gate work on being online are hard to read and maintain. Every "are we online?" check should use one clearly named, shared connectivity check instead.

Right now SyncFragment.checkConnectionAndShowSnackbar returns early when reportUnexpectedNumberChar.AudioAttributesCompatParcelizer() is true. Otherwise it shows the "connect to finish activation" snackbar. The same unclear call gates refresh, meeting creation, login and email flows elsewhere. ConnectivityChangedReceiver already has isNetworkConnected(), which reads the active NetworkInfo from ConnectivityManager and treats connected-or-connecting as online. I'll point callers at that method instead of keeping a second, oddly named entry point, so there is one place that defines "online". It is package-private today, so it has to become public before Kotlin callers in other packages can reach it.

The import in this file swaps to o.ConnectivityChangedReceiver. The caller files shown also switch their local-IP lookups to NetworkInfo.getIpAddress(). A test should pin down two cases: with an active network, including one still connecting, the snackbar is not shown; with no active network, it is.